In DocsLayout, switching the table of contents back and forth between a custom component passed to toc() and the built-in heading links does not work. After toc() has been called, later heading links never show up, because the header and link list are not put back into the pane. Rebuilding the layout can also add the content pane to its wrapper twice. Both paths should leave the layout correct no matter what order they are called in.

Right now usingTocLinks is set once by initTocLinks and is never cleared. toc() calls tocPane.removeAllElements(), which drops tocHeader and tocItems, but the flag stays true. The next time initTocLinks runs it believes the pane is already set up and skips the rebuild, so the links are added to a tocItems that is no longer attached. The fix is to clear usingTocLinks in toc() right next to removeAllElements(), because that is where the pane's contents stop matching what the flag claims. I could instead have initTocLinks check whether tocPane actually contains tocHeader, but the flag is already the stated invariant, so keeping it accurate is simpler. I'll update the field comment and the initTocLinks comment to match.

Separately, the assembly code adds contentPane to contentWrapper without checking anything. If that code runs a second time, the pane would be added twice, so I'll guard the add with containsElement. A test should do three things: call toc(x), then add a heading and confirm the header and links are back in tocPane; call toc(null) after using links; and confirm that running assembly twice leaves a single contentPane.